The expandable blocks built by this screen-content lambda no longer match what the code they call expects. The gradient editor block (kind 1) hands GradientEditor its third value, its change callback and the composer in forms GradientEditor does not take. The device-values block (kind 3) builds its change adapter from the wrong class. Both blocks should again show the gradient editor and the device section and pass edits back through onChange.

In kind 1 the lambda casts this.third to InteractionHolder. It passes onChange as a raw Function1 and the composer as it comes, all straight into ColorComposablesKt.GradientEditor. GradientEditor takes an app.routing.ThemePalette as its first argument, so the cast has to name that type. The callback parameter probably takes a different functional type than kotlin's Function1. Passing onChange::invoke adapts it without wrapping it in a new class. The composer also has to be cast to o2.s_2 at the call. I keep the local name interactionHolder so the rest of the block reads the same.

In kind 3 the remembered value for DeviceSection is built as a FunctionAdapter with (onChange, 4, (byte) 0). The adapter class that maps that kind to the device-value callback is probably SettingsContent, so I construct that with the same arguments. I leave the remember logic as it is: build only when callbackChanged or nothing is remembered yet, so DeviceSection keeps one instance across recompositions. I should still check that SettingsContent implements Function2, because the value is cast to Function2. A test should open both blocks, edit a gradient and a device value, and check that onChange receives the edit. It should also check that recomposing without a new onChange reuses the same adapter instance.